The Hilt base for the beer ABV tool fragment, like its sibling bases for the freezing-point tool, add-batch and VelneTec screens, refers to its component manager, context wrapper, holder interface and view-model factory through short, unclear type names. Nobody can tell from the code which Hilt or AndroidX contract each field and override fulfils, and the bases are hard to check against each other. I want these bases written against the real public Hilt and AndroidX types, with the same runtime behaviour: same context wrapping, same attach check and message, same injection order.

Today ToolBeerAbvFragmentBase implements an interface called T9.b_2. Its componentContext field has type j_2, and its componentManager field is a volatile Q9.h. getDefaultViewModelProviderFactory returns an F0_2. The fragment builds its wrapper with new j_2(super.getContext(), this) in ensureContext and with new j_2(inflater, this) in onGetLayoutInflater. In onAttach it compares Q9.h.b(wrapper) against the activity. The shape is clear enough: double-checked lazy creation of a fragment component manager, a context wrapper kept for the fragment's lifetime, and a guard against re-attaching to a different activity. The names say none of that. The fix is to spell these out as GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory.

For building wrappers I go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. That factory is the public entry point, and the constructor is probably not meant to be called from outside the Hilt package. The factory returns a ContextWrapper. In ensureContext I therefore cast the result to ViewComponentManager.FragmentContextWrapper so the field keeps its precise type. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The attach guard's lookup becomes FragmentComponentManager.findActivity.

The cast is the one place where behaviour could quietly differ. If createContextWrapper ever returned something other than a FragmentContextWrapper, ensureContext would throw ClassCastException on first attach. The old code could not fail that way. I'm relying on the factory returning that wrapper type, and a test should confirm it. The rest of onAttach has to stay exactly as it is. On the first attach componentContext is null, so the guard passes without consulting the activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext still runs before the fields are assigned in inject, so getContext already returns the wrapper by then, as the existing comment promises.

I'm leaving the helpers whose meaning is still unclear to me, I_2.l, X7.b_2.x and X7.b_2.F, untouched. Renaming them is a separate job, and guessing their contracts here would risk changing behaviour. getDefaultViewModelProviderFactory keeps delegating to X7.b_2.x with the superclass factory; only its declared return type changes. That override is final and the superclass presumably declares the same type, but it still needs a look to confirm the signatures line up.

The same treatment goes to the sibling bases: InjectedFreezingPointNaClFragment, AddBatchFragmentHiltBase, InjectableFragment, and any other base using these names. That keeps them uniform, and anything that reads componentContext or componentManager as the old types has to change with them. Any subclass or test that references j_2, Q9.h, T9.b_2 or F0_2 directly needs a search as well. In the freezing-point base, a comment still calls the wrapper "the j_2 wrapper" and should be reworded.

A test should pin down several things. After the first attach, getContext returns a ViewComponentManager.FragmentContextWrapper and ensureContext does not throw. A second attach to the same activity passes the guard, while attaching to a different activity fails with the exact message above. generatedComponent returns the same manager instance across calls. Views inflated through onGetLayoutInflater receive a wrapped context. dataStoreRepository and fermentationMethodsFactory are set once attach completes.